Many screens register with ARouter with a bare `extras = 1` in their `@Route` annotation, and nothing says what the 1 means. The flag's meaning should be named and defined once, so readers know why a route carries it and all routes stay consistent.

The help center screen, ServiceCenterActivity, registers its route as "/bcwmall/serviceCenter" with `extras = 1`. The same literal sits on many other routes: home, login, search, goods detail, settings, the HTML page and more. In ARouter, extras is an int that interceptors or navigation code can read for the matched route, so every 1 carries the same unstated meaning. Anyone adding a route has to copy the number without knowing what it does. Because extras is declared as an int and annotation arguments must be compile-time constants, I can't use an enum or a runtime lookup. Instead I'll add a small class in the router package with a `static final int` named EXTRA_COMMON and refer to it from each route.

The value has to stay 1, or whatever code reads extras will start treating these routes differently. I also have to make sure every route that currently says `extras = 1` gets switched, including the screens in other files. Any code that checks extras against a bare 1 probably still needs a look and should use the same constant.